The lock DAO implementation does not build against the Room library it imports. Its adapters, shared statements, transaction handling, cursor column lookups and the LiveData query all call methods by short, unclear names that the Room classes do not provide. The rest of the data layer has the same trouble, so the database module cannot compile. I want this DAO to use Room's real public API, with exactly the same behaviour as today: the same SQL, the same transaction and statement-release order, and the same null handling. Then the project builds and the lock data can be stored and read again.

This DAO extends and calls Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, DBUtil and CursorUtil. The members it uses on them have unclear one-letter names, though. The anonymous adapters and statements override d() to return their SQL. insert and deleteByProductAndUser call __db.b(), c(), t() and g() around the work. The insertion adapter is driven through i(), and the prepared delete statement is taken with a(). Column indices come from CursorUtil.b, and the LiveData query goes through __db.i().d(...). None of these match Room's public method names. The @Override annotations on d() therefore fail, and so do the direct calls.

From what each call does in context, the mapping is plain. d() returns the SQL string, so it is createQuery(). b() comes before every database access outside the LiveData callable, so it is assertNotSuspendingTransaction(). c(), t() and g() mark the start, success and end of a transaction, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). i() on the insertion adapter is insert(), and a() on the shared statement is acquire(). CursorUtil.b with a column name is getColumnIndexOrThrow. __db.i().d(tables, false, callable) is getInvalidationTracker().createLiveData(...). The sibling DAOs I'm fixing at the same time, LocalApkDaoImpl, LocalMusicDaoImpl and AnalyticDaoImpl, use the same names, so I'm using one vocabulary across the data layer.

I'm renaming the calls in place and not regenerating the file through Room's annotation processor. Regenerating might change the SQL, the unused adapters that get built but never stored, or the statement handling, and I want behaviour to stay exactly as it is. Every statement keeps its position. In insert, setTransactionSuccessful is still reached only if the insert does not throw, and endTransaction stays in finally. In deleteByProductAndUser, both arguments are still bound before beginTransaction, so a binding failure still happens outside the try block. The statement is still released in finally after endTransaction. The query methods still open the cursor through DBUtil.query with the same arguments. The LiveData callable still opens a new cursor on each run and closes it in finally.

Some behaviour has to survive as it is. A null user binds NULL, so the delete and the lookups match no row for it. The insert stays INSERT OR REPLACE, so a conflicting row is replaced and the insert does not fail. getColumnIndexOrThrow throws if a column is missing, and the lookup it replaces is probably meant to do the same. The inline comments in this file still speak of t(), g() and c(), so they no longer match the code and need a look. The bind overrides on this file's adapters are outside the hunks I'm editing. The other DAOs are being moved to bind with SupportSQLiteStatement, so those overrides need checking too.

Beyond the three sibling DAOs, anything else in the project that calls Room through the short names will keep the build failing. That probably includes the database class that hands out these DAOs, and I still need to look for any such callers. I'll search for the remaining one-letter calls on Room types before I call this done.

A test should run against an in-memory Room database. It should insert a LockEntity and read it back by product and user. It should insert a second entity with the same id and check that it replaces the first. It should check that deleteByProductAndUser removes every row for a pair and leaves other pairs in place. It should check that a null user deletes nothing and finds nothing. It should also observe the LiveData query and confirm it emits again after an insert into lockEntity.